The live card holder still calls the old ImageLoader2 entry points (loadImageWithPlaceholder and loadImage). The image loader API is being renamed across the app, so these calls need to move to the new names. Otherwise the holder falls out of step with the loader and stops building. The card must look and behave exactly as it does today.

In AlberelLiveHolder, when the bound item has a P2PLiveCardEntity, the holder loads the enroll head image into mImageView with the ic_course_main_default_238 placeholder. It then loads the live state icon into ivLiveStatus with no placeholder. Both calls use ImageLoader2 method names that are being replaced project-wide. SubjectHolder and BannerView are moving to displayImagePlaceholder and displayImageSized, so this holder has to switch as well or it will likely no longer compile.

I map each call one to one. The placeholder call becomes displayImagePlaceholder with the same four arguments, and the plain call becomes displayImage. I am not adding a placeholder to the status icon, because that would change behaviour. The null checks on data and the entity, and the hot-label logic after them, stay as they are. A quick check should confirm that both images still bind and that the default course image still shows while the head image is loading. I still need to search for any other callers of the old names.